Dialog code calls DialogBuilder under several package names (t7, ui, app.dialog) and with mixed method names (setLayout/create, getView, getPopup/createPopup/getPopupWindow). One consistent builder API is wanted across all dialogs so they compile against one class and read the same.

In InputDialogs, showEditDialog imports DialogBuilder from the t7 package. It calls create on the layout, getView for the inflated content and getPopupWindow for the popup. Other dialog helpers reach differently named builders. Some use setLayout, getPopup or createPopup, and they import from t7, ui or app.dialog. The builder is being consolidated into app.ui.DialogBuilder, with create, getContentView and getPopupWindow as the common set. I'm aligning each caller to that set and not keeping aliases for the old names, because aliases would keep the drift going.

Here the only edits are the import and the getView call, which becomes getContentView. The create and getPopupWindow calls already match. The behavior should not change. The same title is set, the et_lbl label is still hidden, and the callback wiring stays as it is. A test should open the edit dialog and check that the content view comes from name_edit_dlg, with et_lbl gone and the title applied. I still need to look at the rest of this file and confirm nothing else reaches the t7 builder.